Two problems on the personal info screen need fixing. When someone picks an album photo that was taken with the phone on its side, the cropper should show it upright, not turned. The photo in the album must stay exactly as it was, byte for byte. The app must never rewrite the user's own file to correct it. Also, if the user backs out of the screen while its loading dialog is up, the dialog should close with the screen instead of being left behind on a finished activity. Both need tests so they stay fixed.

The avatar flow on PersonInfoActivity goes like this. Tapping avatar_rl opens a chooser. from_album_select_tv starts the album pick for result with request code 33. The picked URI then leads to a crop request started with request code 34. I still need to check exactly what happens to the picked file between those two steps. The symptom is that sideways photos reach the cropper sideways. So the EXIF orientation is probably either ignored or handled by writing over the source file. The second option is worse, because it quietly changes a photo the user owns.

The fix I want is this. Read the orientation tag. If it calls for a turn, produce an upright copy in app storage and hand that copy's URI to the cropper. The original stays untouched. That is better than rotating in place, even though in place is simpler: the album is the user's data, and the source URI may not be writable at all. It is also better than passing the original and hoping the cropper honours EXIF, because crop intents differ between devices. The copy needs its own name. I don't want it to collide with any name the code derives from the source path, such as a path-hash name. If it did, a later pick of the same photo could reuse a stale rotated file, or the original's path could be mistaken for the crop input.

On edge cases, a photo with no orientation tag, or with normal orientation, should probably go through as before. The rotate 180 and rotate 270 cases deserve the same handling as rotate 90. Decoding and rotating may be slow, so the crop intent may be started after some asynchronous work. The test therefore has to wait for the next started activity rather than expect it at once.

The loading dialog is the second issue. showLoading puts up a Dialog, and the back button at left_layout_btn finishes the activity. Nothing seems to dismiss the dialog on the way out, so it stays showing against a finishing window. The fitting place to dismiss it is the activity's teardown, either finish or destroy. Then every exit path is covered, not just the back button. I should check that dismissing a dialog that was never shown, or was already dismissed, does no harm.

For tests, the photo test builds a 60 by 40 JPEG with ImageIO. It stamps ORIENTATION_ROTATE_90 through ExifInterface and snapshots the bytes. It then delivers the file URI as the album result and waits for the crop request. There it checks two things. The file's bytes still match the snapshot exactly. The crop URI's last path segment is not the absolute path-hash of the source path. The dialog test calls showLoading and takes the latest dialog from ShadowDialog. It taps the back button through the shared tapOn helper from Screens, then asserts that the activity is finishing and that the dialog is no longer showing.

The new imports follow from this: Dialog, ExifInterface, BufferedImage, Files, ImageIO, assertArrayEquals, assertNotEquals and tapOn. Other test classes are picking up tapOn too, so it belongs in the shared Screens utility and not as a private helper here.